The Twitter login dialog does not handle network or provider failures during the OAuth exchange. When getting the request token or the access token fails, the exception escapes the background worker, and the login never finishes. A failure should instead end the login with an error, so the caller gets a result instead of waiting forever.

Right now both worker runnables submitted through ThreadPoolManager call scribe directly: one calls service.getRequestToken(), and the other builds a Verifier and calls service.getAccessToken(requestToken, v). Scribe signals failures by throwing OAuthException. That covers a failed HTTP request and a provider that refuses the token. Nothing catches it, so the exception unwinds the pool thread. The dialog never calls handleError, and the login stays open with no result. The existing comment already notes that handleError moves itself onto the UI thread, so I can call it straight from the worker.

I'll wrap each of the two calls in its own try block that catches OAuthException, reports through handleError with the same 268435457 code the file already uses, and returns. Returning matters: without it, the request-token path would carry on with a null requestToken, and the access-token path would not compile, because accessToken is not definitely assigned when it reads getRawResponse. I want separate messages for the request-token and access-token failures so the two cases can be told apart. Catching Exception broadly would also hide programming bugs, so I keep the catch narrow. A test should make each scribe call throw and check that handleError is called exactly once, with nothing else run afterwards.